The birthday export fails whenever the start or end time is left out, even though both parameters are optional. Exporting a building's birthday list without a date range should still download a workbook, with any missing bound left out of the title. The same problem exists in the life-record export and needs the same treatment there. Users should not have to supply a range just to get a file.

The title block in BirthdayController calls DateUtils.toCalendar on starttime and endtime unconditionally, reading MONTH (plus one, since Calendar months start at zero) and DAY_OF_MONTH. With either parameter absent this throws before the title is built, so a request carrying only pkBuilding and orderString never returns a file. I'm keeping the concatenated format, month and day around "~", and guarding each side separately: a null bound contributes an empty string, so a request with no range yields a title of just "~", and a half-open range shows only the bound it has. The int fields get a placeholder of 0 when null, but they are only read inside the non-null branch, so the 0 never reaches the title. I considered defaulting a missing bound to some fixed date, but that would invent a range the user never asked for.

LifeRecordController has the same flaw: dateFormat.format(start) and the fixed-position substring calls assume non-null dates, so there I'll leave startDate and endDate blank when absent. A test should export birthdays for a fresh building with no range and assert status OK and that the workbook parses. Since the building is new, probably no data row exists, so row 2 of the first sheet should be null.